When the sourceId-to-appKey mapping is reloaded while other threads are doing lookups, those lookups can see an empty or half-filled map, or run into an unsynchronized HashMap being modified under them. They then get a missing or wrong appKey. A reload should swap the whole mapping at once, so every reader sees either the old mapping or the new one.

Right now loadConfig parses the JSON and reads the "value" object first, so a malformed config throws before anything changes. After that it calls appKeys.clear() and fills the same shared HashMap one entry at a time. A reader on another thread can catch the map empty or partly filled. Worse, a plain HashMap being written while it is read gives no guarantees. The field comment already says loadConfig replaces the whole map and never merges, so the fix is to build a fresh local map and then assign it to appKeys in one step. I also need to mark the field volatile so readers see the new reference and the map as it was fully built.

I prefer this to a ConcurrentHashMap or a synchronized block. A ConcurrentHashMap would still show the empty state between clear and refill, and locking would add contention to every lookup. Because nothing mutates the map after publication, a volatile reference is enough. The existing early-throw behaviour stays the same. The comment needs rewording from "before clear()" to "before the map is replaced". appKeys is public, so any outside code that mutates it should probably be checked. A test should check that a reload never exposes an empty map to concurrent readers, that the new entries replace the old ones, and that a bad config leaves the previous mapping untouched.